The network callback base class in com.lzy.okcallback is named `b`, a single letter that says nothing and reads badly at every call site. It should carry a descriptive name, and every subclass, anonymous callback, import and test should use that name, so the request code is easier to read and search.

Right now every request through ApiRequests, whether submitQuote, createCollection, addTieziToGame or expandShortUrl, takes a callback built as an anonymous subclass of com.lzy.okcallback.b. A few named classes such as PersonalInfoNameCallback, ApplyEliteCallback and SimpleFavorCallback extend it too. In this activity the QR result is passed to submitQuote with a `b<SimpleResponse>` whose onSuccess calls handleBindQrcSuccess. The name `b` tells a reader nothing about what the type is for. I am renaming it to ApiCallback. A type alias or a thin subclass kept beside `b` would leave two names for one thing, so a clean rename is better.

The rename has to reach every import of com.lzy.okcallback.b, every fully qualified `com.lzy.okcallback.b` reference in callback classes and tests, and every raw-type use such as the one in ApiRequestsTest. Behaviour must stay the same. Only the name changes, and onSuccess keeps the same signature. The tests that exercise collections and login should still compile and pass against the new name, which is enough to show nothing else moved.